MapJobsTest and OrderJobsTest each carry their own private helper for reaching a signed-in passenger's order screen, and the two have drifted. OrderJobsTest only waits for any pickup text, MapJobsTest for "улица Ленина, 5". Test classes deriving from AppTestBase should share one helper with the stricter wait.

Right now AppTestBase offers signedIn(), start() and waitFor(), and each test class builds its own ready() on top of them. The two copies differ in one place. MapJobsTest waits until address_from reads exactly "улица Ленина, 5". OrderJobsTest accepts any non-empty text, so it could go ahead on a placeholder before the geocoder has answered. I'm moving one package-private ready() into AppTestBase, using the exact-address condition, and deleting both private copies. The exact match is the stronger guarantee, and tests that tap or pan the map rely on the pickup having settled first.

AppTestBase needs a TextView import. It refers to the R class by its fully qualified name, com.dratador.win.R. In MapJobsTest I'm also replacing the `waitFor(..., () -> true)` calls, which only pump the looper, with ShadowLooper.idleMainLooper(), because that states the intent directly. OrderJobsTest now waits for the exact address, so its tests should be re-run to confirm the fake server always returns that one.